Several test areas each keep their own copy of the same two screen helpers. One draws the window frame by frame so a tapped tab's ViewPager page slides into place under Robolectric. The other scrolls a RecyclerView to a row and returns it. The copies differ in small ways, such as idle step and header handling, and drift apart. One shared version of each should be used everywhere so page settling and row lookup behave the same across the tests.

Right now the market Screens.settle draws the decor view into a bitmap canvas 50 times, idling 16 between draws. The nft NftScreens.frames does the same with 20. Both exist because a ViewPager only scrolls to the tapped page in computeScroll while it is drawn, and Robolectric never draws a window. The row lookups are duplicated too. The assets Screens.row waits until the adapter has the position, then scrolls and idles 100. NftScreens inlines a scroll, idle and findViewHolderForAdapterPosition. The market row adds the BaseQuickAdapter header count first.

I'll move both into AppRun as frames and row. Then PledgeTest, BoxTest, MarketTest, RankingTest and the nft tests call AppRun.frames, and the assets and nft code use AppRun.row. The market Screens.row keeps its header offset, probably by delegating to AppRun.row. The 16-vs-20 difference has to be settled in one place; I still need to check whether a slower step breaks a pager settle. The existing tests are the check. Pages must land before fragment(...) and page(...) lookups, and rows missing from the list must still fail loudly.